The fluid transfer block can lose fluid when pulling from an adjacent tank. When the source hands over fluid that its own tank won't take in full, for example a different fluid or an amount that doesn't fit, the excess vanishes. Transfers should never destroy fluid.

Right now the pull drains the neighbour's IFluidHandler for the free space in our tank, with doDrain set to true, and passes the result straight to tank.fill. The neighbour loses that fluid no matter what tank.fill returns. If our tank holds a different fluid, fill accepts nothing and the whole drained amount is lost. A partial fill loses the remainder the same way. The free-space comment only covers quantity, not fluid type.

I'll simulate first. I drain with false, fill that simulated stack with false to learn how much we accept, then drain exactly that amount for real and fill it. I could instead put back whatever fill rejects, but not every handler accepts a refill, so simulating is cleaner. Edge cases: accepted is 0, and the neighbour returns a different stack on the real drain than on the simulation. tank.fill probably tolerates a null drain result, but that still needs a look. A test should pair a tank holding fluid A with a source holding fluid B and check that the source's amount stays the same.